The constructors of GameInputForm take the game screen as a parameter named `hero`, even though its type is Screen2 and it is stored as `gameClient`. The name suggests a player character rather than the screen/client object, which misleads anyone reading the chat-channel, letter and account-registration setup code, where fields like `session.channelName` and `recipientName` are read from it. Rename this parameter in both constructors, and everywhere it is used, to something that reflects what it actually is. Behaviour must stay exactly the same. This is purely for readability.

Right now both public constructors of GameInputForm accept a Screen2 argument called `hero`. The first one (title, screen, mode) assigns it to `gameClient` and then calls `initFields()`. The second one (mode, closeAfterAction, defaultText, screen, targetType) assigns it to `gameClient`, clears `gameClient.inputActive`, and then builds fields depending on mode. In that second constructor the parameter is also read directly rather than through `gameClient`. The world, country and region chat branches read `hero.session.channelName`. The send-letter case 8 reads `hero.recipientName`. The registration case pre-fills from `hero.session.accountName` and `hero.session.password`, each combined with `GameConfig.serverSuffix`, and from `hero.session.characterName`.

The problem is just naming. The object is a screen that holds the session, the recipient name and the input flag. It is not a character, so `hero` makes a reader go looking for a player entity that is not there. The field is already called `gameClient` and the type is Screen2, so `screen` fits well and keeps the parameter short.

One option is to drop the parameter reads entirely and use `gameClient` everywhere, since the two are the same reference after assignment. That would also work and would arguably be tidier. However, it changes more than the name, and some of these reads happen in the same constructor right after `gameClient` is set. I prefer a strict rename, so the change is obviously behaviour-preserving and easy to review. Switching to `gameClient` can be a separate step if anyone wants it.

The constructor parameter is local, so no callers change. Java call sites pass arguments by position, and the Javadoc for the first constructor does not mention the parameter by name, so there is no @param tag to update. I do need to catch every occurrence inside the second constructor. That means the three chat branches, the letter case, and the four registration fields, all of which sit in the switch within that constructor body. If I miss one, the code does not compile, because `hero` is no longer in scope. The compiler therefore guarantees completeness. I should also check that no field or local in this class is already named `screen`, which would cause shadowing or confusion. The static `Screen2.chatText` references use the class name and are unaffected.

There are no real edge cases in behaviour. The chat branches still choose between `chatText` and the session channel name under the same `equals("")` test. The 50, 12 and 16 character limits and the 6-character name limit on the TextFields are untouched. Other mode and targetType paths that do not use the parameter are not affected at all.

For verification, the project has to compile, which proves all uses were renamed. A quick check should then open the form in the chat modes for target types 3, 4 and 5, the letter mode 8, and the registration mode. It should confirm that the pre-filled values still come from the screen's session and recipient name exactly as before, and that game-screen input is still switched off while the form is shown.